The settings root screen behind the More tab cannot be built from the app's dependency graph. Nothing in the graph gives it a settings component, a Context for its strings and colours, the lock and backup settings, the backup storage, the Firebase installation id, the user's wallets or its analytics logger. The graph should supply all of these so the screen can open and show the user's real settings.

AppComponent already groups each screen's providers in marked sections, such as the wc one, and holds what the settings screen needs underneath: appContext, appModeStorageProvider, backupRepositoryProvider, walletRepositoryProvider and analyticsProvider. BaseSettingsViewModel reaches the graph through settingsComponent.appComponentImpl and reads resourcesProviderProvider, settingsRepositoryProvider and other providers from it, and none of the settings ones exist yet. I'll add a settingsroot section that builds on those existing providers. settingsComponentBuilder hands the graph to the SettingsComponent builder. resourcesProviderProvider gives the application context, so theme-dependent colours may need a look. settingsRepositoryProvider and firebaseDataProviderProvider are wrapped in DoubleCheck so each is created once.

backupStorageProvider reuses backupRepositoryProvider instead of building a new repository. That way the settings screen and the backup flow share one store, and a change to the backed-up status reaches the screen. walletGateway simply returns the wallets repository, since WalletGateway is an alias for it. analyticsLogger is a light wrapper, so it is built fresh on each call. FirebaseDataProvider.fetchData fails when there is no default FirebaseApp, and the view model has to handle that error. The viewmodel also reads analyticsTrackerProvider, dataStoreGatewayProvider and profileRepositoryProvider, and those still need checking. Tests should pin down three things: settingsRepositoryProvider returns the same instance each time, backupStorageProvider gives the same object as backupRepositoryProvider, and building the component without a SettingsModule throws.